TeaserEntity no longer fits how subscriptions are now read and written on ContentEntity and LinkEntity, and it probably no longer compiles. It needs to build again without changing behaviour. A link keeps the teaser's subscription only when it is a SubscriptionEntity. An entity built from a video child takes that child's subscription.

TeaserEntity sets subscriptions with Kotlin property assignment in two places. One builds the LinkEntity from the teaser using a safe cast to SubscriptionEntity. The other copies the subscription from a video child onto a new entity and also copies the already parsed date. ContentEntity now keeps subscription as a private field behind explicit getSubscription and setSubscription overrides. LinkEntity exposes subscription as a read-only property backed by subscriptionEntity, and its only writer is setSubscription(SubscriptionEntity?). So the assignments in TeaserEntity probably no longer resolve.

I'll call the explicit accessors on both sides. ImageEntity already does this for its link, so the two stay consistent. I won't add a new mutable property in TeaserEntity. The null case still matters: if the cast fails, LinkEntity stores null and hands back a fresh default. The child's getSubscription never returns null, so it satisfies the non-null setter.

Tests should check three things. A teaser holding a SubscriptionEntity yields a link with that same subscription. A teaser with any other subscription yields a default one. A video conversion carries over both the child's subscription and the teaser's date.